The methods on ICCTProcess take parameters named p0, p1, p2 and so on. Nobody can tell from a signature which byte array is the process name, which is the task template UID, or which holder receives the new process UID and which the VID. Callers have to guess or trace other code, and arguments are easy to swap without anyone noticing. Each parameter should have a name that says what it carries, including which holders return values. Behaviour, method names, types and argument order must stay exactly as they are. The other ICCT stub classes in the package need the same cleanup.

Every method in ICCTProcess is a thin forwarder. It passes the method name as a string, followed by its parameters in declaration order, to `_invoke`. The only problem is the parameter names. They are positional placeholders, so nothing in `create(byte[] p0, byte[] p1, byte[] p2, int[] p3, byte[][] p4, byteSeq_tHolder p5, byteSeq_tHolder p6)` tells a reader what goes where. That matters most where several parameters share a type. `create` has three byte arrays in a row and two `byteSeq_tHolder` outputs. `generateSignoffReport` has two `stringValue_uHolder` outputs. `lockProcessTemplate` has two holders, one for the new template UID and one for the old.

In Java, parameter names are not part of a method's signature. Renaming them changes no overload resolution, no binary compatibility and no caller. I keep the types, their order and the string passed to `_invoke` exactly as they are. The one thing I must not do is reorder anything. Each renamed parameter has to appear in the `_invoke` call in the same slot the old `pN` occupied, because the remote side probably matches arguments by position.

I could document the roles in Javadoc and leave the `pN` names alone. Descriptive names are better because they show up in IDE hints and at every use site inside the method, and they cost nothing. For the names themselves I follow the domain:
- `create` and `createWithPAL` get processName, processDesc, taskTemplateUid, targetAttachmentTypes and targetUids, with processUid and processVid as outputs.
- The `resourceListInfo_s[]` parameter becomes listInfo, in both `createWithPAL` and `assignAllTasks`.
- The single-UID operations use targetUid.
- `performAction` gets targetUid, action and comment.
- The signoff report holders get names ending in Holder, so it is obvious they are written to.

I will also need to check whether anything reads parameter names by reflection. That would only work if the code is compiled to keep them. It is unlikely for these stubs, but it is worth a quick look before I rely on it.

The same placeholder naming runs through the sibling stubs in this package: ICCTPrivilege, ICCTPVViewerService, ICCTPreferenceService, ICCTPIEService and others. I will apply the same treatment to each, using that service's own vocabulary, for example preScope and preName for preferences, and privilegeUid and nameHolder for privileges. The whole package should end up readable, not just one class.

A test should confirm that the values reaching `_invoke` are unchanged. For each method, capture what `_invoke` receives, for instance through a subclass that records its arguments. Call the method with distinct sentinel values, then assert that the method name string is unchanged and that the arguments arrive in the same order as before. That guards against an accidental swap during the rename, which is the only way this change could alter behaviour.